The withdrawal-details test sets up its state by writing directly into the app's preferences. It stores the "AccountName" value and uses a member helper that starts with a card already in place. So it never shows that the name a person types when binding a card is the name the details screen later displays. The test suite is moving away from writing preferences behind the app's back and toward driving screens the way a person does. This test should follow suit: bind the card through the account screen, then withdraw, then check the details.

Right now detailsShowTheWithdrawalUnderReview calls member(true), calls Withdraw on the server, and then puts "张三" under "AccountName" with SharedPreferencesUtil before it opens WithdrawDetailActivity. It then asserts that tv_AccountName reads "张三". That assertion only proves the screen echoes a preference the test itself wrote. Other tests are losing this kind of shortcut too: TestApp.login now goes through LoginActivity, and the goodsTicket preference write is gone from the payment test. Whatever the app really keeps when a card is bound is the thing I want covered.

bindingACardKeepsItForWithdrawals already walks the account screen. It sets the name and branch, tries an empty account and gets the toast, then fills in et_code, picks a spinner entry, clicks bt_binding and waits for finishing. I'll pull that last part into a small private helper, bind, so both tests share one real binding path instead of copying it. The details test then starts from member(false), opens WithdrawAccountActivity, types "张三" and "西湖支行", and binds. Before withdrawing it sets m.payPassword to "123456", probably because member(false) doesn't give the member the pay password the server's Withdraw check needs. Then the withdrawal of 250 goes through as before.

One thing to check is that TestApp.open for the details screen works after the account activity has finished. Another is that settle inside bind is enough for the spinner selection to register before the click. The test should pin down that tv_money reaches "250" and that tv_AccountName shows "张三". That name now comes only from what was typed during binding. The original test still checks the toast and the stored bank code and account number, so the helper must keep the selection index and account string unchanged.